Logging across the app is reached through the `Tasks2` holder. Call sites mix `Tasks2.TaggedLog.logError`, `Tasks2.logDebugObject` and `Tasks2.run`, and the import paths differ between files. Callers, including the URI-closing helper in `app.util2`, should use `TaggedLog` directly under `app.logging2`. This keeps logging consistent and easy to find.

In `closeUriSafely`, a `FileNotFoundException` maps to `FillKind.False` and is not logged. An `IOException` or `SecurityException` is logged through `Tasks2.TaggedLog.logError`, with the receiver as the tag and a message built from `n0q.f_2.h(...)` plus the uri, and then maps to `FillKind.Failed`. That nested access depends on `TaggedLog` living inside `Tasks2`. Other files show `TaggedLog` being made a top-level entry point in `app.logging2`, so this file moves along with them. I keep the call style the other callers are moving to rather than keeping a `Tasks2` alias, because one name is easier to find and maintain.

Only the import and the two `logError` call sites change. The arguments, the catch order and the returned `FillKind` values stay the same. The remaining `Tasks2` users, including any files I have not reached yet, still need a look so nothing still refers to the old holder. A test should pin down that each exception type still yields the same `FillKind`, and that only the IOException and SecurityException paths log.